The protobuf-lite message classes in com.kuaishou.edit.draft each use their own one-off marker type in the builder's marker-parameter constructor. The classes import these from several different packages. The builders should all take one shared, standard marker type, so the scattered per-class marker types can go away.

Right now InsetsBuilder has a constructor that takes an InsetsMarker from app.edit.draft.proto. It ignores the argument and only delegates to this(). Its sibling messages do the same thing with other marker types: UrlBuilderMarker, ConstructorMarker4, MessageMarker, MixingBuilderMarker, BuilderMarker, and several different DefaultConstructorMarker classes that live in different packages. Because the parameter exists only to tell the overloads apart, each distinct type is redundant. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. I'll switch Insets to that type and do the same across the other message classes, so there is one import in one place.

The parameter name and the body stay the same. Only the declared type changes. Whatever calls this overload, probably with null from the NEW_BUILDER path, must now pass or cast to the Kotlin marker, and I still need to find those call sites. Once nothing refers to InsetsMarker anymore, it can probably be deleted. A test should build an Insets builder through the marker constructor with null and check that it starts from the default instance.